The status-exchange and replace methods on MutableReference carry a stray "1" suffix (tryExchangeStatus1, replace1), and a few locals and parameters use odd numbered names. Callers should use plain names, such as tryExchangeStatus and replace, so the API reads cleanly and consistently everywhere.

MutableReference exposes tryExchangeStatus1 and replace1. Nothing else appears to claim the unsuffixed names, so the suffix is just noise. In this file, loadLicenseReport calls tryExchangeStatus1 when no user is logged in. That call moves the status to READY only if it still equals thisStartLoading. I am renaming the methods to tryExchangeStatus and replace and updating every caller I know of: the report loaders and savers, the user-info and password helpers, the loop in MutableReference that tries the expected statuses in order, and UsrAccountViewModel. While I am there I am also tidying curr_status_1 and thisStartLoading0. The rename changes no behaviour, so the compare-and-set semantics and return values stay exactly as they are.

In the catch path I am also rewriting DeliveryData(null as LicenseReportEditable?, ...) to give the type argument explicitly instead of casting null. The inferred type is the same. Other callers, possibly in files I have not touched yet, still need a search so none keeps the old name. The build is the real check, and the existing tests around status exchange should pass unchanged.